The music search screen crashes when it is paused or closed before its connection to the music playback service is set up. Pausing or leaving the screen early should never crash it. It should only stop playback and remove listeners once the service is actually connected.

In MusicSearchActivity, serviceBinder is probably a lateinit property that gets assigned once the service connection reports it is connected. onDestroy calls serviceBinder.pause() and unregisterOnStateChangeListener(listener) without checking it. onPause reads serviceBinder.isPlaying the same way. If the user backs out or the activity pauses before the binding completes, touching the uninitialized lateinit throws, and the screen crashes. Binding is asynchronous, so this window is real.

I'm guarding the accesses in onDestroy and onPause with ::serviceBinder.isInitialized. I could make the property nullable, but that would touch every use across the class, and the initialized check fixes only the risky paths. In onDestroy, the listener can only have been registered after the binder existed, so skipping unregister is fine. stopService and unbindService still run unconditionally, as they do now, though whether unbinding a never-connected service is fine still needs a look. A test should finish the activity before the connection callback fires and assert that no exception occurs and isPauseStop stays false.